With seven cards dealt, two high-card hands that share their best five cards are still ranked by the sixth and seventh cards. For example, A K 9 7 5 4 2 beats A K 9 7 5 3 2 when the two should tie. The made-hand display also has problems. A flush can show more than the five cards that play. The kicker fill never considers the lowest card. The lookup that finds a card's suit for a given rank can come back empty. Ranking and display should both use exactly the best five cards, as the other categories already do.

In the high-card branch, every card adds its bit, shifted by 4, to _point, with the ace at bit 14. With seven cards that means all seven count, so a sixth card that should not play decides the comparison. The flush branch scores five cards from num, with the ace first when num[0] is 1 and then the highest. But when _bSetMadeCard is set, it fills _madeCards through findMadeCardsByType, which probably collects every card of the suit. A six- or seven-card flush then shows a made hand that does not match its score.

For high card, one option is to rewrite the loop so it adds only the top five bits. I'd rather keep the loop and trim afterwards. A high-card hand has no paired ranks, so the card bits are distinct. For each card past startcard + 5, up to the -1 sentinel or endcard, I remove the lowest set bit with _point & -_point. The ace bit is the highest, so it is never removed. This assumes nothing lower than the card bits is set in _point at that point, which I should confirm. For the flush, I build the made hand card by card: the ace if num[0] is 1, then num from numIndex - 1 downward, until _madeCardsNum reaches 5.

That depends on the helper that resolves a rank to a card's suit. Its comparison ft > _cards[i]._type can never succeed while ft is -1, assuming card types are non-negative. I'll let -1 accept the first match and then keep the lowest type. Separately, the kicker fill walks _sort with i > 0, so index 0 is never offered. It needs i >= 0. I'll also update the comment there, since high card now scores only its best five cards and still skips kickers through the _tree != 13 check.

A test should compare two seven-card high-card hands that differ only in the sixth card, such as A K 9 7 5 4 2 and A K 9 7 5 3 2, and expect a tie. It should sit next to the existing pair case. A check on a six-card flush made hand would be worth adding if the test harness can reach the made cards.